ItemState, the AI state for picking up items, still queries the map layer's platforms through the old accessor names: a count method and a per-index platform getter. The map layer's API has been renamed, and AiController, AttackState and Popup are moving to the new names. ItemState needs the same update so the project compiles and item-seeking AI keeps behaving exactly as it does now.

ItemState uses the map layer in three places. The first is the route check that walks route from its last entry down to index 1 and fetches each platform's rectangle. The second is the loop in which the fighter finds its own platform (formIndex) and the target's platform (toIndex) by scanning every platform up to the count. The third is the per-step lookup of route[routeIndex] before jumping or dropping. All three call getPlatform(int), and the scan is bounded by platformCount(). The rest of the code is switching to getCount() and getRect(int): AiController's off-platform check, AttackState's route check, and Popup's landing loop, which previously used getPlatformCount(). The old names will probably no longer resolve, so ItemState has to follow.

This is a pure rename. The loop bounds, the comparisons against getLeft, getRight and getTop, the hitbox-width margins and the strict greater-than on Y all stay as they are. I am not adding a compatibility shim on the map layer, because the other callers are being updated directly and one set of names is cleaner. I should still search the rest of the project for leftover uses of platformCount, getPlatformCount and getPlatform. A test should pin down that, for a fixed map and route, ItemState picks the same formIndex and toIndex and the same next platform as before.